The refund application screen does not build against the libraries the project uses. It reads and writes view-model state, configures the image picker and preview, and handles picker results through short member and type names that are unclear and do not match the public LiveData, ObservableField or PictureSelector APIs. The photo-requirements dialog is also called with a parameter name it may not accept. The screen should compile and use the libraries' documented names. Behaviour must not change: the same preset selections, picker settings, five-image limit, preview and validation messages as now.

Today the activity fills its view model in inflateContent with calls like returnGoods.n(needReturn) and orderSn.n(orderSn), reads state with receiveStatusOptions.e() and reasonIndex.e(), and sets clickListeners with h(this). The picker chain starts with PictureSelector.create(this).g(1) and continues with single-letter calls such as b, k, m, n, c. Its result listener implements j_2 from a package called g1, with methods a and b, and works with items of type com.luck.picture.lib.d1.a whose path comes from w(). The grid click listener is f_2 with a method e. None of these names is part of the public LiveData, ObservableField or PictureSelector API. In the view model, clickListeners is an ObservableField and receiveStatusIndex and reasonIndex are MutableLiveData<Int?>, so the calls probably do not resolve and the file does not compile.

The fix is to rename each call to its public equivalent. Writes become setValue, reads become value, and the ObservableField write becomes set. setValue is right here and not postValue because every write happens on the main thread: in inflateContent, in click handlers, in the dialog's onItemSelected, and in the picker callbacks. I keep the explicit setValue form rather than Kotlin's value assignment so each call lines up with the one it replaces and is easy to review.

For the picker I use openGallery, imageEngine, isCamera, maxSelectNum(5), minSelectNum(1), imageSpanCount(4), isEnableCrop, isGif, selectionData, setRequestedOrientation(-1), isPreviewImage, isCompress, selectionMode(2), isZoomAnim, isPreviewEggs, isDragFrame and forResult. I keep every argument value and the order of calls as they are. The listener becomes OnResultCallbackListener<LocalMedia> with onCancel and onResult. The preview uses themeStyle, setRequestedOrientation, isNotPreviewDownload(false), imageEngine and openExternalPreview(position, data), and the grid listener becomes OnItemClickListener.onItemClick. I still need to check each letter-to-name match against the picker's builder signatures. The riskiest one is w() to realPath, because imageList is what gets submitted. If realPath is the wrong field, or can be null where the old value could not, the upload breaks without any visible error.

The existing guards stay as they are. An empty or null picker result returns early, leaving the adapter and imageList untouched. onRemoved rebuilds imageList from what remains in the adapter. The dialogs still do nothing while their options are null. Refund-only still shows "请先选择是否收到货" when no receive status is set, and return-and-refund still presets receiveStatusIndex to 0. Choosing a receive status still clears reasonIndex by setting it to null, which works because the field is typed Int?. The tips dialog call changes from content to tips, and I need to confirm that BottomTipsDialog's constructor actually takes that name.

Other screens get the same treatment. WriteTransportActivity and OrderViewModel move to public types and calls such as MutableLiveData, ObservableField, setValue, postValue, EasyPermissions.PermissionCallbacks and OnRefreshListener. RefundApplyViewModel gains a reasonText alias, a private combine2 helper and submitRefund, probably so bindings and callers resolve. Those files may have their own behaviour changes, but this one only renames.

The main check is that the file compiles. Beyond that, a test should pin down several things: with needReturn true, receiveStatusIndex is 0 after inflateContent; picking a receive status sets the index and clears reasonIndex; a non-empty picker result sets imageList to the realPath values in the same order; an empty result leaves imageList unchanged; and after a removal, imageList matches the adapter's remaining data.